The shared helper object for navigation, the loading dialog and related utilities has an unclear name, `a_2`, and its members are single letters like `w` and `v`. Call sites such as the error book list click are hard to read. The helpers should have descriptive names, with behaviour unchanged.

Today the error book screen's item click calls `a_2.w(findNavController(), R.id.examQuestionErrorBookListFragment, bundle)`. `w` is the navigation helper that drops a second jump arriving within 500 ms of the last accepted one, then calls `controller.navigate`. Nothing is broken, but neither the object nor its members say what they do, so every caller is opaque. I am renaming the object to `AppHelpers` and its members to names that state their job: `navigate`, `findNavController`, `loadingDialog`, `lastNavigateTime` and the rest. Renaming in place is better than adding wrappers, because wrappers would leave two names for the same thing.

In this fragment the import becomes `AppHelpers` and the click handler calls `AppHelpers.navigate` with the same arguments and the same "bundle_key_book" extra. Every other user needs the same update, including the nav extension functions, the kanji segment screen, and probably loading-dialog code through `loadingDialog`. Any reference left behind will fail to compile. A check should confirm that a second tap within 500 ms still does not navigate twice.